When a service advisor creates a repair order for a walk-in, the choices made on the basic information page do not all reach the create-RO request. The source can carry a sale-type code instead of the walk-in code, and the sale type, customer tax type, and the name and phone of whoever brought the vehicle can arrive blank or stale. The request should carry the walk-in source, the chosen sale type, the chosen tax type, and the brought-by name and phone exactly as entered. Otherwise the created RO misrecords how the job came in and who is billed.

The existing tests in this class fill the basic information page and check what lands in the local repository: the odometer reading, and the model's default verbatim. Nothing follows the values through to the request the estimate page sends when it creates the RO. The fields at risk are the ones that only matter at that moment: the source, the sale type, the customer tax type, and the brought-by name and contact.

Two causes explain the loss. First, PaperLessPrefs.getSaleTypeDropArraySource returns getSaleType(), so the source spinner is fed from the sale-type list, and whatever code it yields is a sale-type code rather than AP or WI. It should read getSourceDropArray(). Second, BookingForm holds the same value under several names: cusTaxType and customerTaxType, saleType and saleTypeValue, vehicleBroughtByContact and vehicleBroughtByPhoneNumber, boughtBy, vehicleBroughtByCode, plus a spread of unused *Position ints. The page probably writes one twin while the request builder reads the other, so the value sent is the empty default. setBoughtByPhone, for instance, writes broughtByPhone rather than vehicleBroughtByPhoneNumber, and getCusTaxType returns a field that the page probably never sets.

I would rather drop the duplicate fields than copy values across in setters. Copying would leave two sources of truth waiting to drift apart again, and removing the twin makes any remaining reader fail to compile instead of silently sending blanks. The catch is that every caller of the removed fields' accessors needs a look, and accessors that stay, such as getCusTaxType and setBoughtByPhone, should point at the surviving field. Separately, opening an RO from an appointment in MainActivity.onAppointmentClick should put the registration and chassis numbers into the session preferences, as the dashboard path does, so the create flow starts from the same state.

The test fixtures need to tell the lists apart. The current sale-type fixture mixes Walk-in, Appointment and Retail, which is exactly the confusion at fault. I will give sources their own array (Appointment AP, Walk-in WI) and make sale types Retail RET, Fleet FLT and Corporate CORP, so a wrong wiring sends a visibly wrong code. Payment modes need a Cash entry because the estimate page requires one before saving. The Driver brought-by option gets showPhoneField and nameFieldEditable, so the name and phone fields can be typed into.

The new test opens the vehicle, fills the odometer, and picks spinner position 2 for sale type, tax type and brought-by. That assumes a placeholder at position 0, so position 2 lands on Fleet, SEZ and Driver. It types "Suresh Patil" and "9822012345", saves, and waits for the tab position to reach 1. It then hosts the Estimate page in PageHost's container, sets a delivery date, picks payment mode 1, and presses save. It waits for StubServer to record a CREATE_RO_URL request and asserts that the body contains source WI, saleType FLT, custTaxType SEZ, broughtByName and vehiclebroughtbycontact. Matching on JSON fragments keeps the check independent of field order. Passing the body as the assertion message makes any failure show what was actually sent.

Edge cases: the source is never chosen in the test, so WI must come from the walk-in default, not from a spinner position. That pins down the source-list wiring specifically. If the placeholder assumption is wrong, the codes will not match and the message will show it.